When the OpenSearch URL carries no user info, the client still sends an Authorization header with fixed "admin:admin" credentials. Requests to clusters without credentials in the URL should go out with no Authorization header at all, instead of sending default credentials nobody configured.

Right now the request interceptor always sets the Authorization header from getAuthorization(url). That method takes the URL's user info, and when it is blank it quietly replaces it with "admin:admin" before Base64-encoding it into a Basic header. So a URL with no credentials still yields a Basic header with made-up credentials. I want a blank user info to mean "no authorization": getAuthorization returns null in that case, and the interceptor adds the header only when the value is non-null. I am not passing an empty string. OkHttp's header() probably rejects a null value, and an empty header still differs from having none.

Any other caller of getAuthorization now has to handle null, so I still need to look for those. Tests should check three things. A URL with user info gets the matching Basic header. A URL without it gets no Authorization header. The other headers, such as X-Requested-By, are still set in both cases.